In AdjustViewModel, saveHistory and saveCustomHistory build their newest-first comma-joined history string in a local named "une". The name is unclear and makes these two small methods harder to read and review. The local should have a name that says what it holds. Behaviour, storage keys and stored format must stay exactly as they are.

Both saveHistory and saveCustomHistory do the same thing. They read the stored string with XSharedPreferencesUtils.getString, under "adjust" or "custom", defaulting to "". They wrap it in a StringBuilder. If the stored value is non-empty they insert "$content," at position 0; otherwise they append content. Then they write the result back under the same key. The builder is called "une", and it is unclear what that stands for. I'm renaming it to "history" in both functions, because that is what it accumulates.

I'm keeping this a pure rename. The two methods are near-duplicates and could share a helper that takes the key. Other small things could change too: no de-duplication, and the `!!` on value. Doing any of that would change structure or behaviour in the same step, and the task is only about readability. The keys have to stay matched with what readHistory uses in initHistoryItems and initCustomHistory, so the string literals stay untouched. The name is local, so nothing outside these functions needs to change.

Existing tests, if any, should still pass unchanged. Worth pinning down: saving "c" over stored "a,b" gives "c,a,b", and saving over an empty store gives just "c".